Flags set on the UI thread, such as a pending highscore submit or SMS send, are sometimes not noticed by the worker loop, which can keep spinning forever on a stale value. The loop should reliably see these cross-thread signals so actions actually happen.

In MenuCanvas, pendingSubmit and pendingSms are set from the command callback on the UI thread and read by the run() loop on a separate thread. The static running flag guards against a second loop being started. None of these fields is volatile, and the loop polls them without synchronization. So the JIT or the VM's memory model may cache the value in the looping thread, and a submit or SMS request is probably never seen. The same pattern of polling a plain field across threads probably exists elsewhere: HighscoreForm's finished and pendingSubmit, and BaseGameCanvas's lastAction and keyState.

I want a minimal fix, so I am marking these fields volatile rather than wrapping every access in synchronized blocks. These are single-writer boolean and int flags, so visibility is all that is needed. The running check-then-set probably still needs a look for atomicity. A test should flip each flag from another thread and confirm that the loop reacts.